Reading composition locals such as the theme's spacing and the translations goes through a one-letter composer method, `m`, that says nothing about what it does. Every such call, here and in the other screens, should read as a lookup of the current local value, so that the composables are easier to read and review.

In this file the composer reads a value from the composition twice through `composer.m`. One read takes the `Dimens` from `SpacingLocal.LocalDimens` for the column's `sectionSpacing`. The other takes the `Translations` from `TranslationLocal.LocalTranslations` for the contact-seller button label. The `m` comes from an import of `p0.m`, and its name hides that it consumes a composition local. I want it named `consume`. That needs the rename on the composer itself and then every call site switched over, which touches DealerBadges, WatchScreenComposables, the checkout composables and probably more. Once no call site uses `m`, the `p0.m` import here can go. `p0.P` and `p0.t` stay, though uses of `composer.t(...)` in other files have no bearing on this file's imports.

Behaviour must not change: the same local is read at the same point in composition, with the same cast. I need to check that nothing else still resolves `m` on the composer and that no overload gets confused with another `m`, such as `c0.m_2`. A compile check plus the existing UI tests should cover this. Still, a test that the contact button shows the translated "details.button.contact-seller" text and honours `sectionSpacing` would confirm the locals are still read.